RealDebridTorrentInfoDto gets the serializers for its files and links lists from the shared LazyArrayInitializer, which mixes them in with ListKind's enum supplier. The Real-Debrid DTO's lazy child serializers should be supplied by a provider of its own, and behaviour should stay the same.

In its static initializer, RealDebridTorrentInfoDto builds its child-serializer array with AppUiUtils.createLazySerializer in PUBLICATION mode. The files and links entries take LazyArrayInitializer instances of kind 25 and kind 26. That class is a grab bag picked by kind. It returns ListKind's EnumDescriptor for 24, and its doc says the Trakt DTOs add kinds 3, 4, 9, 10, 27 and 29. Cases 25 and 26 build ListSerializer of RealDebridTorrentFileDtoSerializer and ListSerializer of StringSerializer. Its comment already says this DTO names the class ChildSerializerProvider. A Function0 that only answers 25 and 26 keeps the Real-Debrid suppliers away from unrelated kinds.

The kind numbers stay 25 and 26, so the new type is the only change here. I also remove those two cases, their imports and the doc text from LazyArrayInitializer, while case 24 and its error message stay as they are. Anything else that still passes 25 or 26 to LazyArrayInitializer would now throw IllegalStateException and needs checking. A test should deserialize a torrent-info payload with a files list and a links list, and confirm that kind 24 still resolves.